The registration completion screen still depends on a set of old helper packages: its own click-debounce extension, an input-start tracker, a notice type and a toast helper from an older location. The rest of the auth screens have moved to the shared app utilities, and `BaseActivity` now takes its binding type as a type parameter. Because of this, the registration completion screen no longer fits the common base class or the current message type. It should build against the generic base and use the shared click, focus-tracking, analytics, message and toast utilities. Behaviour must stay the same: debounced clicks, the per-field input analytics events, and toasts for non-null messages.

Today `RegisterCompleteActivity` extends a non-generic `BaseActivity()`. It wires the back button and the register button through `onSingleClick`. It fires `trackEvent` for the account and password fields through `onInputStart`. Its `UserStateCollector` collects `CommonNotify?` and passes non-null values to `ToastHelper`. The related files show `BaseActivity` taking a binding type argument. `RegisterViewModel` now emits `SnackbarMessage` on `eventChannel`, and other screens import `ToastHelper` from `toast`. So this activity has to follow along. Otherwise the supertype call and the collector's element type no longer match what the view models produce.

The smallest fitting move is to swap each old helper for its counterpart. `onSingleClick` becomes `setOnSafeClickListener` from `app.clicks`. `onInputStart` becomes `setFocusAction` from `app.util`. `trackEvent` now comes from `analytics`, `CommonNotify` becomes `app.profile.SnackbarMessage`, and `ToastHelper` comes from `toast`. The Login and ResetPassword screens moved to plain `setOnClickListener` with dispatcher objects. Here, though, the lambdas are trivial, and the safe-click helper keeps the debounce the old `onSingleClick` probably gave. I am assuming `setOnSafeClickListener` debounces; I should check that before relying on it.

For the base class I pass `ViewBinding` as the type argument rather than the specific `ActivityRegisterCompleteBinding`. That keeps the existing `viewBinding` accesses and the `createBinding` override unchanged. Those parts need a look to confirm they still compile against `BaseActivity<ViewBinding>`, since the concrete fields like `etAccount` need the specific binding type. Tightening the type parameter to the concrete binding can come later.

Edge cases: `setFocusAction` may fire on each focus gain, while `onInputStart` may have fired only once per input. I need to check how the old helper behaved. A test should confirm three things: null messages produce no toast; each field fires its own event name (`register_register_mewid_input`, `register_register_password_input`); and text changes in either field still call `updateSubmitButton`.